Across the player codebase, RxJava types are imported under short, opaque aliases such as `t` for Observable, with other single letters for the subjects and CompositeDisposable. Signatures like `t<Boolean>` are hard to read and review. They should use the real type names. Behaviour must not change.

In SkipIntroRecapPresenter, io.reactivex.Observable is imported as `t`, and the private extension observeSection is declared on `t<T>`. The same aliasing recurs elsewhere, with `t` for Observable and single letters for PublishSubject, BehaviorSubject and CompositeDisposable. Nothing in the code explains the letters. A reader has to check the import block to learn that `t<TrackItem>` is just an Observable. I want to drop the `as` clauses and write the real type names wherever the aliases were used. I'm not adding typealiases, because that would swap one indirection for another.

Aliases are file-local, so each file can be fixed on its own. Signatures, return types and behaviour stay the same. The thing to watch is that every use of an alias, including static calls like `t.timer` and `b.create()`, gets rewritten, and that no file imports another class with the same simple name. A clean compile across the touched files is the real check. Existing tests should pass unchanged.